The object handed to the login flow still reads like a user profile, but it is really a login request. To log in you put the account name in "nickname", the password in "phone", the login type in "gender", the encryption type in "score", the ticket in "avatarUrl", the SMS code in "address", the captcha in "email", the captcha id in "realName" and the QQ token in "birthday". The login controller only makes sense with comments that explain each mapping. Please give every field a name that says what it carries, without changing any login behaviour.

Today `dispatchLogin` branches on `getGender()`: 0 goes to `ucLogin`, 1 to `noopLogin`, 3 to the mobile or ticket path, and 301 to `qqLogin`. On the type 3 path, an empty `getAvatarUrl()` means an SMS code login, and anything else is sent as the ticket. `packLoginData` encrypts `getPhone()` as the password when `getScore()` is 0, passes it through unchanged when the score is 1, and throws on any other score. `saveUcidHistory` uses `isVip()` to decide whether to store a password or the "noPwd" marker. The comments exist only to translate these names, which shows the names themselves are the problem.

The cause is that `AccountDetail` was built as a serializable profile, and the login code reused its fields as slots. Every caller also fills it in as a request: `AccountManager`'s background login, `SmsCodeLoginRegisterFragment`, and the test helpers all set an account, credentials, a login type and an origin. None of them sets a real profile. So I am renaming the nine data fields and the three flags in place. The new names are account, password, captcha, captchaId, token, smsCode, ticket, loginType, encryptType, loginFrom, savePassword and autoLogin. I also rewrite the class doc to call it a login request.

I could instead add a separate request class and leave `AccountDetail` as a profile. But nothing reads it as a profile, and `AccountConfig.currentAccount` already holds this same object after login. A second type would mean converting between the two with no gain. Keeping the comments and the old names was the other option, and that is exactly the state I want to get rid of.

Behaviour must stay identical, so I am careful with defaults. `loginFrom` keeps its initializer of 1, which `LoginResultCallback` probably still reads through the renamed getter. `autoLogin` replaces `verified` and still defaults to false. `qqLogin` still overwrites the account with the ucid string from the response before `applyLoginResult`, so the comment now says "account" instead of "nickname". Code 140 still saves an empty ticket under type 3. Code 133 still retries only when the encrypt type is 0. The odd empty if/else on code 134 stays as it is. The class is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any `AccountDetail` is written to disk or passed between processes, and whether it declares a `serialVersionUID`. If one is persisted, an old stored copy would come back with the renamed fields unset.

Other code has to change with it. `AccountManager` sets login type, login source, account, password, encrypt type and ticket. `SmsCodeLoginRegisterFragment` builds the SMS request. The test support builders need the same renames. There are probably more callers, such as the account/password page, `LoginResultCallback` and any H5 bridge that fills the request. Those need a compile-driven sweep, because an old getter left behind would fail to compile rather than misbehave quietly.

Tests should pin the routing: type 3 with an empty ticket goes to the mobile login and with a non-empty ticket goes to the ticket login. `packLoginData` should encrypt only for encrypt type 0, pass the value through for 1, and throw for other values. `saveUcidHistory` should store "noPwd" or the encrypted password only when savePassword is true. The QQ path should leave the ucid as the last login account. The default loginFrom should still be 1 and autoLogin should still start false.